The QueryPriceSuccessActivity no longer compiles. Its recommend-car adapter is now wired through `setListener` and `setLikeList`, and `getBasePresenter` no longer overrides anything. The ask-price success screen must build again and keep showing its recommended cars.

Right now the activity calls `setOnAskPriceListener(this)` when it first creates the `RecommendCarAdapter`. When it refreshes the list, it calls `setData(likeInfoList)` followed by `notifyDataSetChanged()`. The activity also marks `getBasePresenter` with `@Override`. The adapter's API has probably been renamed to `setListener` and `setLikeList`, since sibling activities like PriceAskSuccessActivity are switching to `setListener`. The base presenter methods also seem to have left the supertype, because the same `@Override` is being dropped in several activities. With all three in place, this class fails to compile.

I'll switch the two adapter calls to the new names and drop the annotation. I'll keep `getBasePresenter` itself, since removing the method might break callers I haven't checked yet. The refresh flow stays the same: every bean gets `setShowHide(true)` before the adapter is notified, and the adapter is created only when it is null. A test should confirm that the ask-price callback still reaches the activity and that the refreshed list appears.